If the user leaves the splash screen with back before its countdown finishes, the app still opens its next screen once the timer runs out. It should stay closed. Otherwise the app pops back up after the user has already chosen to leave it.

SplashScreenActivity drives its exit through a countdown timer held in cTimer. Today onDestroy only calls super.onDestroy(), so the timer keeps running after the activity is gone. When it finishes, its callback probably still starts the follow-up activity, and that relaunches the app behind the user's back. The direct fix is to cancel cTimer in onDestroy, with a null check, since the timer may never have been created. I could cancel in onPause or onStop instead, but a splash screen that is only briefly backgrounded should probably still continue. Destruction is the case that clearly means the user has left.

In AppStartTest I'll build the activity with Robolectric, run it through pause, stop and destroy, then idle the main looper for 11 seconds. That should be long enough to outlast the countdown, though I still need to check its real length. The test then asserts that getNextStartedActivity is null. That pins down that no follow-up screen starts once the activity is destroyed early.